When a Hibernate Configuration takes mappings as an InputStream, the recorder that replays configuration calls cannot rebuild the session factory correctly. Spring's LocalSessionFactoryBean with setMappingResources is one example. On a reload, the replayed call gets a stream that was already read to its end, so those mapped entities go missing or the rebuild fails. Stream-based mappings should survive a reload just like file-based ones.

ReplayRecorder records Configuration method calls together with their arguments. Each recorded call's run(Configuration) re-invokes the method reflectively with the same args. For File or URL arguments that works, because they can be reopened. An InputStream argument is consumed by the first invocation, and Hibernate probably closes it too. The replay then hands the method an exhausted or closed stream, and the mapping from, say, an hbm.xml resource is lost. I'll add a static replayable(InputStream) that drains the stream into a byte array, closes the original, and returns a ByteArrayInputStream. A read failure is wrapped in a MappingException, which fits how Hibernate reports mapping problems. Null passes through untouched. Before each replay, run resets every ByteArrayInputStream argument back to its start; reset works because no mark was set. Closing a ByteArrayInputStream has no effect, so Hibernate closing it is harmless.

The copy has to happen before the recording so that the live call and the recorder share the same buffered object. That means ConfigurationCBP must insert code at method entry for methods whose first parameter is an InputStream, guarded on jrRecorder. I'm copying rather than trying to reopen the source, because the origin of a stream is unknown. The cost is holding the mapping bytes in memory, which is acceptable for mapping files. For the test, I'll add a Person.hbm.xml mapping resource to the Spring hibernate4 test and assert that Person metadata is still present after the reload triggered by touching Item's class file.